On the Tengxinbao invest records list, if loading more records on pull-up fails, the next pull-up skips the page that failed and asks for the one after it. Records on that page never appear. After a failed load, retrying should fetch the same page again.

In onPullUpToRefresh, pageIndex is incremented and then loadData() runs. The existing comment says the counter is never rolled back when the request fails. handleError only finishes the refresh state if listView is refreshing. So after a failure the counter has already moved past the page that never arrived, and the next pull-up jumps over it. The simplest fix is to undo the increment in handleError, so the page number stays consistent with what was actually loaded. I'm not moving the increment into the success path, because loadData probably reads pageIndex to build the request.

I guard the rollback with pageIndex > 0 so the counter never goes negative. Pull-down probably resets it, and an error on the first page shouldn't push it below zero. One catch: handleError also fires for pull-down failures, so this could decrement a freshly reset index in ways I still need to check. I also need to update the comment in onPullUpToRefresh. A test should fail a pull-up on page N and check that the retry requests page N again.